The modifier spec object that wires every modifier kind into one polymorphic JSON serializer no longer fits the code around it. It still points at spec objects and members whose names have changed, for padding, semantics, shadow, size, scroll, wrap-content, insets, constrain-as, clip, indication, tooltip and combined modifiers. It also calls the json.polymorphic helpers in a form they no longer accept, so modifiers cannot be serialized. The file should build against the current serializers and helper API, and each modifier kind should round-trip through JSON as before, so dynamic content can carry and apply modifiers again.

Right now the modifier spec builds its primitive descriptor with named arguments, `discriminator` and `value`. The current `discriminatedConstant` takes `serialName` and `constant`, so those names no longer line up. The main `descriptor` passes `name`, `decoders` and `decodeDescriptor` to `PolymorphicJsonSerializer`. Its decoder list is built from spec objects like `PaddingModifiers.paddingDescriptor`, `SizeModifiers.sizeDescriptors`, `WrapContentSerializers.descriptors`, `ScrollModifiers.scrollDescriptors`, `TooltipSerializer.instance` and `FlatCombinedModifierSpec`. Those references and argument names are what break. The serializers they point at now seem to live under different names, such as `paddingDescriptor`, `sizeDescriptors`, `ModifierListSerializer`, `constrainAsSerializers` and `windowInsetsSerializers`. `TooltipSerializer` is referred to directly, without `.instance`. The two colour descriptors and the indication one give way to `clipSerializer`, `clipToBoundsSerializer` and `indicationSerializer`.

I call `discriminatedConstant("Modifier", Modifier)` positionally, and I do the same for the `PolymorphicJsonSerializer` constructor. That way the file no longer depends on parameter names that have drifted once already. The decoder list probably has to reach the constructor as selectors rather than raw keys, so I convert it with the `toSelectors` helper from json.polymorphic. To make that conversion typecheck, I give the outer list an explicit `DataKey<*>` element type. Left alone, Kotlin would infer a loose common supertype from the mixed serializers.

Some of the grouped serializer lists may now hold nullable entries. After flattening the grouped lists, I drop their nulls before joining them to the single keys and converting. Otherwise one absent entry would fail the whole serializer at construction. The order of the entries matters: the resolver's comment says decoding tries them top to bottom and the first match wins. So I keep each replacement in the slot its predecessor held, including `primitiveDescriptor` in the middle. I don't reorder anything while renaming.

The encode side, `ModifierDescriptorResolver.resolve`, needs the same renames. It uses `constrainAsSerializer`, `ModifierListSerializer`, `indicationSerializer`, `paddingDescriptor`, `semanticsDescriptor`, `windowInsetsPaddingSerializer`, `sizeDescriptor` and `wrapContentDescriptor`. Its branches now return serializers whose declared types differ, some generic over a concrete modifier and some not. The `when` probably no longer infers `KSerializer<out Modifier>` by itself. I cast the result and suppress the unchecked warning, rather than wrapping each branch. The branch that checks equality against the `Modifier` constant stays exactly as it is. Only the bare `Modifier` value should map to `primitiveDescriptor`.

This file leans on the helpers in json.polymorphic. That package now exposes `PolymorphicDecoders` as an object instead of a file facade, and it adds `DiscriminatedConstants`. Any serializer defined in the other spec files still needs a look to confirm it exists under the name I reference, and has a type that fits into a `DataKey<*>` list. The fragment that applies size, padding, background and alpha to views depends on modifiers decoding correctly, so it benefits directly once this works.

A test should round-trip one value of each modifier kind through the combined serializer and get an equal value back. That includes a `FlatCombinedModifier` holding several items, and the bare `Modifier` constant encoded as the string "Modifier". `discriminatedConstant` compares with `ignoreCase = true`, so the test should check that "modifier" in lower case decodes to the constant. Kinds that decode through lists but encode through one serializer should encode to a form their decoding list accepts. That covers constrain-as, insets padding, painter, size and wrap-content. Finally, the test should pin down that decoding still picks the earlier serializer when two could match, so the order is not lost.